The seek arc listener in TimerFragment takes its parameters as `i` and `b`, so whoever reads it has to work out what they mean. The same goes for the total-pages observer in RequestFragment, whose parameter is `aInteger`. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

In TimerFragment, onProgressChanged takes `(SeekArc seekArc, int i, boolean b)`. It writes `App.formatSeconds(i)` into the timer text. Only when `b` is true does it save `i` as the default timer and enable the start button if `i > 0`. The comment above that branch already says `b` marks a user drag rather than a programmatic setProgress, so the names are the only thing hiding the meaning. I'm renaming them to `progress` and `fromUser`, which matches how SeekArc's listener describes them. This is a local rename inside the anonymous listener. Nothing outside it can refer to these names, and the logic and the `> 0` check stay exactly as they are.

RequestFragment has the same problem. The lambda parameter `aInteger` in the getTotalPages observer becomes `totalPages` everywhere it's used: in the zero check, in the slider-reset comparison, and in setValueTo. No test needs new assertions. Whatever already covers the timer and paging should keep passing unchanged.